The game list class carries a handful of throwaway local variables that add noise without adding meaning. A value is computed into a local only to be returned on the next line. Worker objects are stored in a local only to call run() once. An already smart-cast item is copied into a second name. A String tag is cast again after its type check. I'd like these spots tidied into direct expressions so the code reads cleanly and idiomatically. Behaviour must stay exactly the same: panel state, match paging, group switching, completed-game removal and the new-game tap.

Right now several places in GameList introduce a local that is used exactly once. The panel-open check reads the scrim's visibility into `visible` and returns it on the next line. The coroutine blocks that page matches, switch groups and remove completed games each construct a ListMatches or RemoveCompleted into a local, then call run() on it, and one of them leaves a blank line in between. In the swipe-menu closing loop and the match-removal loop, `item` has already been smart-cast by the `is ActiveGameItem` check, yet it is copied into `gameItem`. In the click handler, `tag` is checked with `is String` and then explicitly cast again with `as String` into `matchOrAction`.

None of these locals guards against anything. Kotlin's smart casts already give `item` the ActiveGameItem type and give `tag` the String type inside those branches. The worker objects are not referenced after run(). So the cleanup is to inline each one: return the comparison directly, chain `.run()` onto the constructor, use `item` for closeSwipeMenu, getKey and the board tag, and compare `tag == "newgame"`. I considered keeping named locals for readability in the longer constructor calls. Still, each call names the class and its listener inline, so a local adds nothing.

The edge cases are the smart-cast ones. `tag` does not have to be a stable value for the compiler to accept the comparison without a cast, since `==` against a String literal compiles for any type `tag` could have after passing an `is String` check. It is probably a local val, but the build does not depend on confirming that. The same applies to `item`, which is a local val from `getItem(i)!!`, so that smart cast holds. Comparing `tag == "newgame"` after the `is String` check is content equality either way. The coroutine bodies still run on Dispatchers.IO with the same arguments: matchOffset, Constants.MATCH_PAGE_SIZE and the same listener instances. In the group-switch path, `matchOffset = 0` is still assigned before launch, so the offset passed stays the same.

Nothing else in the project needs to change. The edits are local and don't touch any signatures. No new test is strictly needed, but the existing behaviour worth pinning down is this: the panel-open check returns true only when the scrim is VISIBLE, a "newgame" tag launches NewGameFragment, and removing a game by match id tags the board with that ActiveGameItem before calling removeGame.